The global linkage list grid leaves its trigger-condition column empty. The paged query does not fill in trigger names, so users cannot tell from the list what triggers each linkage. Each row should show its trigger conditions, translated and comma-separated.

At present getItemsByPage passes the condition straight to vmsGlobalLinkageDao.getItemsBySql, using SQL built by SQLUtil.getSqlByItem, and returns the resulting Pager. That SQL comes from the item's mapped fields, and the trigger names belong to a separate trigger table tied to the linkage. So triggerCondName stays null on every VmsGlobalLinkageItem in the page. I could change how the SQL is built, but adding a join and a string aggregation there would affect every caller of SQLUtil. Instead, after paging, I cast each row to VmsGlobalLinkageItem and fill it in myself.

For each row I look up its triggers with triggerDao.findByVmsGlobalLinkage_Id. I run each getTriggerCondName through I18nUtil.i18nCode and join the results with commas. This is one query per row, which should be fine at grid page sizes. A linkage with no triggers ends up with an empty string rather than null. A test should check the joined, translated names across several triggers and the empty case.